Several click handlers in the "my" fragment build a throwaway local Intent variable just to pass it straight to startActivity. The version info, about us, bind phone number, add work experience and user info entries all do this, and so do a few similar spots elsewhere in the app. The login branch of the same handlers already uses a single inline call. This is a small readability cleanup so each branch reads the same way. Navigation behaviour must not change: logged-out users still go to login, and logged-in users still reach the same screens.

In JcMyFragment each of these handlers checks whether userId is empty. If it is, the handler starts LoggingActivity with an inline new Intent. Otherwise it assigns an Intent to a local named intent and calls startActivity(intent) on the next line. That local is used once and never touched again: no extras, no flags. So the two-step form is just noise, and it makes the else branch look different from the if branch for no reason. I'll collapse each else branch into a single startActivity(new Intent(getActivity(), X.class)) call, where X is VersionInfoActivity, AboutUsActivity, BindPhoneNumActivity, AddWorkExpActivity or UserInfoActivity.

I considered pulling the repeated "login or go to X" check into a helper that takes the target class. The code clearly invites that. I'm holding back because the aim is a purely mechanical tidy-up that leaves control flow exactly as it is. A helper would also touch how each handler is wired, and I'd want to check the handlers first.

For consistency I'll apply the same inline form in the places that repeat the pattern. That covers Tab1Fragment and Tab1Adapter for SearchElevGridViewActivity, and MyElevItemHolder. In MyElevItemHolder the chained putExtra("eleCode", ...) must stay attached to the Intent passed to UiUtils.startActivity.

There are no edge cases beyond keeping each target class and extra exactly as it was. The Intent import is still needed, since the login branches and the new inline calls both use it. A test only needs to pin down which activity each handler launches: LoggingActivity when userId is empty, the matching target otherwise, and the eleCode extra in the holder.